The phone ranking fragment needs to build and work with the standard Fragment API. Today it launches its filter screen and product detail pages through an unclear call, and its phone list request needs a clear, shared sort type. The ranking should ask for phones sorted by sales.

Right now Fragment4 opens PhoneFilterActivity (with the "fromActivity" extra set to "PhonePhbActivity") and the item detail page (with "isShowCart", "title" and "url") by calling a(intent). It is unclear what a is, and it probably no longer resolves against the fragment API in use. The request also reads GlobalState.phonelistReqType, which probably has no matching shared definition yet. I am adding a shared GlobalState with phoneListReqType, which defaults to the sales sort name, "sales". The field should be named consistently with the other state there.

I am using the fragment's own startActivity rather than going through activity3. That matches how Fragment2, HomeFragment and PhoneCartActivity are being changed, and it keeps launches tied to the fragment. The detail launch runs inside an HTTP response callback, so whether the fragment is still attached when it fires needs a look. A test should check three things. The filter click starts PhoneFilterActivity with the right extra. A list item click carries title and url. The request params include phonelist_reqType equal to "sales".